When a driver has a charter trip under way and opens a carpool order's detail screen, then leaves it, the trip's mileage meter stops. The charter then stops being metered. Leaving the carpool screen should only tidy up that screen. An order should end only through the proper end request, and the running trip's meter should keep going.

Right now FreeOrderDetailActivity.onDestroy destroys the map view, unregisters the distance receiver, and then calls presenter.abortOrder(). The comment there says this is meant to stop the presenter's order work before the activity goes away. In practice, abortOrder probably does more than local cleanup. It looks like it reaches the shared TraceCalculateMileageService and makes it stop itself, and that service is also metering the charter already in progress. So a screen the driver only glanced at ends the meter for a different trip. The fix is to have onDestroy call presenter.cancelTimers() so only the screen's own timers stop, and to leave ending an order to the end request. I still need to check that cancelTimers exists on the presenter and that it covers everything abortOrder cleaned up locally. I also need to check whether anything else calls abortOrder.

The test should copy the real sequence. Grant location permission, open order 1006 and slide to start it, then wait for status 4. Start the mileage service. Set up the carpool activity for order 3001 and wait until its orderDetail loads. Then pause, stop and destroy it and idle the main looper. The test should assert that the service was not stopped by itself, and then destroy the service.